When restoring a draft in the face editor, the image is written to a temporary file. If that write fails, the editor still records an edit operation, so the undo history points at an image that was never saved. A failed write can also leave the output file open. A failed save should add no history entry, and the file should always be closed.

Right now loadDraftData calls saveToLocal and ignores the Boolean it returns. It then adds the operation through OperationUtils.addOperation on the main dispatcher no matter what. saveToLocal opens a FileOutputStream, compresses as PNG, then flushes and closes. If compress or flush throws, the catch logs the error and returns false, but close never runs and the stream stays open. So there are two faults: the history can record a save that failed, and an error path leaks the file handle.

I'll keep the result of saveToLocal and only add the operation when it is true. That stays close to the current structure and avoids reworking the flow. The code after that point still loads from EditImageData.imagePath, and I leave that as it is. For the stream, Kotlin's use closes it on both success and exception, which is simpler than a finally block. I'll keep the explicit flush. The same save pattern appears in PhotoEditModel, CacheUtil and BitmapUtils, so I'll fix those the same way. A test should check that a failed save adds nothing to OperationUtils.